In `WishCacheRequest.updateWishInfo`, the `response` parameter is copied into a redundant local, `response1`, and the rest of the method reads that copy. It makes the method harder to read for no benefit. It should use the parameter directly, and its behaviour must not change.

Right now `updateWishInfo` assigns `response` to `response1` on its first line and never reassigns either of them. It then uses `response1` in two places: parsing it with Gson into `GetWishStatusSingleResponse`, and calling `getBytes("UTF-8")` to fill `entry.data` before the cache put. The alias adds nothing. A Java String reference copy behaves identically, and the `wishResponse == null` early return does not depend on which name is used. The same kind of throwaway alias is being cleaned up in nearby classes, so this fits that tidy-up.

I'll delete the local and point both uses at `response`. I won't rename the parameter or restructure the try block, so nothing else in the method moves. A null `response` still flows into `fromJson` exactly as before. A test should check that the parsed result and the cached entry bytes are unchanged for a valid response, and that a null response still leaves the cache untouched.